The song search dialog fragment doesn't build against the current androidx libraries. It calls methods on FragmentTransaction and LinearLayoutManager under short, unclear names, and it imports LocalSongManager2 from the data package, where that class no longer lives. It needs to compile again and keep working the same way: showing the dialog, and loading more songs once the list is scrolled to its end.

Right now show() builds its own FragmentTransaction. It removes this fragment, adds it under the tag and then commits, but the remove and commit are called as c() and b(). The scroll listener reads the last visible position through H() on the LinearLayoutManager and calls loadSongs(false) when that index equals songs.size() - 1 and hasMore is set. None of these names exist on the public androidx classes, so I'm replacing them with remove, commitAllowingStateLoss and findLastVisibleItemPosition. I'm also pointing the import at com.quavovo.hsing.manager.LocalSongManager2. I choose commitAllowingStateLoss over a plain commit because a dialog can be shown after the host has saved its state, and a crash there is worse than a lost dialog. I use findLastVisibleItemPosition rather than the fully visible variant so loading starts as soon as the last row peeks in. The other scroll trackers, DiscoverScrollTracker, MVRankFragment, HSingFragment and LiveKRoomFragment, get the same replacement, so scroll depth and paging stay consistent.

Two things still need a look. onScrolled fires repeatedly while the last row is on screen, so loadSongs has to guard against overlapping requests. An empty list makes both sides -1. Tests should check that showing twice with the same tag leaves a single fragment, and that reaching the last song triggers loadSongs(false) only while hasMore is true.